The blood-pressure classification test claims to cover rules that "the charts colour and the landscape and report screens name", but half of it calls the index-value-to-text helpers directly, apart from any screen. The suite should check behaviour the way the app uses it. This test should keep only the classification the landscape scatter chart colours its points by, with a description that says exactly that. Otherwise it suggests coverage that no screen backs.

The test class has two methods. One runs a table of systolic/diastolic pairs through SymptomsDiagnosisUtils.judgeBloodPressureState and checks each expected state. The other, indexValuesBecomeTheirTexts, gets a Context from RuntimeEnvironment and calls judgeBloodPressureIndexValue and judgeCommonIndexValue on codes like "0", "8", "NM", "HIGHT", "low", null and empty. That second method tests string lookups in isolation, not anything a screen is seen to do. The rest of the suite is moving the same way: device and lung-function tests now open MainActivity as the launcher would, and isolated checks such as DateUtils.toMD captions and the wrong-password call are dropped. So I am removing indexValuesBecomeTheirTexts rather than wrapping it in a screen. Whether any screen still shows those texts needs a look. If one does, it should be tested through that screen, not kept here.

Once that method is gone, the Context and RuntimeEnvironment imports have no use and can go. The class doc should then name only what is left, the classification the landscape scatter chart colours its points by. The table-driven judgeBloodPressureState test stays as it is. It still fixes the boundary pairs, and the failure message names the systolic/diastolic pair. I am keeping the Robolectric runner, since the other tests run under it the same way. Nothing else in this file needs to change.